The select-area screen's one-shot areas event still carries raw domain serviceable-area responses. The fragment and list controller, however, now work with the view model's own area item type. That mismatch stops the screen from compiling. The event should deliver the presentation-level area items so the whole screen agrees on a single item type.

SelectAreaViewAction holds emitAreasListItems as a SingleLiveEvent of ArrayList<DomainServiceableAreasResponse>. Each field defaults to its own event instance, which keeps one-shot emissions independent. The fragment's onAreasChanged and setAreasList are switching to ArrayList<SelectAreaViewModel.AreasItem> and feed the list into areasListController.list. So the action's generic type has to change to match, or the observer wiring won't type-check. I'm changing only the element type. The nullable-list handling in the fragment stays as it is: a null list is ignored, and a non-null list replaces the items.

Once the field changes, the DomainServiceableAreasResponse import becomes unused, so I'm dropping it. Whatever posts to emitAreasListItems, probably in the view model, needs a look so it maps domain responses into AreasItem before emitting. The controller's list type also has to accept AreasItem. A test should check that posting a list of AreasItem reaches the fragment's controller unchanged, and that a null emission leaves the existing items in place.